The validation popup currently shares its list adapter with the validation records list, so any change to the records screen's rows risks breaking the popup's option list and the reverse. The popup needs its own dedicated adapter so the two screens can evolve independently.

Right now ValidationPopup builds its ListView in bindViews using ValidationListAdapter, the same adapter the validation record screen probably uses for its main list. That coupling means the popup's simple list of string items is rendered by an adapter whose row layout and behavior are likely tuned for the records list. I want the popup to have a separate adapter class that takes the same context and List<String> items, so the constructor call and setAdapter usage stay the same shape and only the type changes in the field declaration, import and instantiation.

I prefer a new class over adding a mode flag to the shared adapter, because a flag would keep the two screens entangled. The new adapter still has to be written in the adapter package with its own item layout, and I should check whether ValidationListAdapter remains used elsewhere. A test should confirm the popup lists every item and that tapping a row still reports the right position through OnPositionSelectedListener.